The ad settings keep the StartApp app ID in a field named `emptyPlaceholder` and the Unity game ID in `fixedId`. Neither name says what it holds, so the ad code is easy to misread or misconfigure. Give them descriptive names.

Right now AdController's manager setter passes `AppSettings.fixedId` to `UnityAds.initialize` and `AppSettings.emptyPlaceholder` to `StartAppSDK.init`. `loadStartAppBanner` only runs its body when `emptyPlaceholder` is non-empty. Those two fields hold the Unity game ID (default "1234567") and the StartApp app ID (default ""). The names hide this, and "emptyPlaceholder" reads like a constant, not a configurable ID. I'm renaming them to `unityGameId` and `startAppAppId`. A getter alias would keep the old names in circulation, so I won't add one. The change is pure renaming, and the values and checks stay as they are. In particular, the non-empty guard on the StartApp banner still compares against the same field.

Every reference has to move together. That means AppSettings itself, AdsConfig's `startappAppId` and `unityId` defaults, and the AdsViewModel assignments that copy remote config into AppSettings. The tests need updating too: DataLayerTest asserts the Unity ID is "7654321", and BaseActivityAdsTest sets the StartApp ID to enable the banner fallthrough. Those tests should keep pinning the same behavior under the new names. I should probably still search the project for any stray uses of the old names.